When a call or other interruption hides the game during play and the player later resumes, the time the game spent hidden is counted as play time. The recorded play time should cover only the time actually spent playing, not the time the game was in the background.

In hideNotify, playTime gets currentTime minus sessionStart added to it. currentTime is refreshed each frame, so this counts up to the last drawn frame. showNotify then sets sessionStart back to currentTime when gameStarted is true. While the game is hidden no frames run, so currentTime still holds the value from the last frame before hiding. The new session therefore starts at a stale time. Once frames resume and currentTime catches up, the whole hidden stretch is counted as play. The fix is to restart the session from the real clock, GameCanvas.currentTime(), in showNotify. The hideNotify side can keep using currentTime, since that value marks the last frame actually played. I'll also reword the comment there so it no longer says the session restarts "from there".

A test should hide the game mid-play and sleep well over a second. Then it shows the game again and resumes with the left soft key. It should check that playTime plus currentTime minus sessionStart has grown by no more than the real time since the game was shown, with a small margin.